The Oracle pagination wrapper adds a helper row-number column named with a vendor-specific "hybris" prefix, and that name shows up in result sets. The helper column should have a neutral, product-agnostic name, while paginated Oracle queries keep working as before.

OracleLimitStatementBuilder wraps the caller's select in a nested query, because Oracle before 12c has no LIMIT/OFFSET. The inner query numbers rows with ROWNUM over the ordered result and caps them with ROWNUM <= ?. The outer query keeps rows whose alias is > ?. That alias is currently hybris_limit_rownum. Since the outer SELECT * puts it after the original columns as the last result column, callers can see the name, and it ties generic SQL to one product. I'll rename it to limit_rownum in both places: the projection and the outer WHERE. The two must match or the statement breaks. The structure and the order of the bind parameters stay as they are.

Any other code that reads or strips this column by name probably needs the same rename, and I still need to search for that. One risk is that limit_rownum could collide with a column already in selectStr, though that seems unlikely. Tests that assert the exact generated SQL string must be updated to the new alias, and they should still check that the column order and parameter order are unchanged.